The location callback in MapUtil still builds its result with the old field names for the success flag and the street number. The location data type now calls them locationSuccess and streetNum, so this callback no longer matches it. Callers should get the same results as before, under the names the data type now uses: a success flag, coordinates and address parts.

Today onReceiveLocation handles three outcomes. A null BDLocation gives a failure with 0.0 coordinates. The server, network and criteria error types also give a failure with 0.0 coordinates. Every other locType gives a success carrying the latitude, longitude and address fields, each passed through formatNullString, and the poiName taken from the first POI. These results are built with the named arguments isSuccess and streetNumber, which no longer match MapLocationData's parameters. The fix is to pass locationSuccess and streetNum instead. I am not renaming anything back on the data class, since other code probably already uses the new names. I also update the comment that tells callers which flag to check, because callers still have to rely on the flag and not on the coordinates: failures report 0.0 just as a real position might.

Nothing else in the branching changes. The same locTypes fail and succeed, and streetNum still comes from it.address.streetNumber. Other readers of the old property names, such as UI code or anything that serialises MapLocationData, still need a look. A test should check that a null location and each of the three error types give locationSuccess false with 0.0 coordinates. It should also check that any other type gives locationSuccess true, with streetNum and the other fields filled in, and with empty formatted strings where the values are missing.